Frame IDs are hardcoded as bare integers throughout the login and verify code. In TelephoneVerify, for example, the verify-code screen is opened with ShowFrame(999). Nobody can tell which screen a number means, and a renumbering would silently break callers. I want each frame referred to by a readable, shared name.

In TelephoneVerify, when GetVerifyCodeExpiryTime() is above zero, the code sets VerifyCodeFrameView.codeType to Phone and calls ViewManager.Instance().ShowFrame(999). Otherwise it opens TelephoneVerifyPlatform.FRAME_TELEPHONE_ENTRY. That second branch already uses a named constant, so the bare 999 is the odd one out. The same 999 is scattered across the mail, MoJoy and email-verify paths. Frames 127, 114, 109, 121, 126 and 0 are used the same way elsewhere. I'm putting these IDs on MarsViewManager as named constants, and this file uses MarsViewManager.FRAME_VERIFY_CODE. I keep the entry frame on TelephoneVerifyPlatform because it is already named there.

This only works if FRAME_VERIFY_CODE keeps exactly the value 999. Anything else would open the wrong screen, or none. The constant also has to be an int, so the ShowFrame and showFrame call sites keep their current behaviour. The change adds the MarsViewManager import to this file and makes matching edits in the sibling classes. A simple test should assert that each new constant equals the literal it replaces. A second test should check that the phone path with an unexpired code still opens the verify-code frame with codeType Phone.